The option card composable is very hard to read or review because its composer calls use terse single-letter names such as p, J, c, s, u, K, T, P, r, y, O, f and V. It takes real effort to see where groups and layout nodes open and close, or what the skip check does. Several other composables already use the readable composer API names, so this file stands out. I want it to read the same way, with each call named for what it does, and with no change at all to how the card behaves, skips or recomposes.

Right now OptionCardKt's composable calls the composer through opaque names, and it is unclear why. It opens its restart group with p and closes it with V. It computes dirty bits with J for object parameters and c for the boolean ones. The skip test uses s and u. Replace groups open with K and close with T(false), and layout nodes close with T(true). The field P holds the compound key hash, while the method P() returns the current composition local map. Nodes are set up through r, O and y, and the key-hash comparison reads f. The logic around these calls is sound: the dirty masks, the default handling for the icon and highlighted, and the restart lambda are all fine. Only the names make it hard to follow.

I want every one of these to map to the standard composer vocabulary already used in other files. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, rememberedValue and endRestartGroup. The most delicate part is T, because its boolean argument decides its meaning. T(false) closes a replace group and T(true) closes a node. I have to read each call site and check that every startReplaceGroup has its own end, and every startReusableNode has its own endNode. The nested node ends at the close of the loading and non-loading rows come in a fixed order: node, node, then the replace group. That order has to stay exactly as it is.

Two spots look unbalanced locally but are correct as written. In the selected content-colour branch, a lone T(false) follows a helper call that presumably opens its own group. In the icon section, the null and non-null branches each open a group that is closed once, after both branches. I keep both structures as they are and only rename the calls. I also need to keep the field P separate from the method P(). The first becomes getCompoundKeyHash(), the second getCurrentCompositionLocalMap(), and mixing them up would still compile in some places.

For the booleans I use changed as well. That relies on ComposerImpl having a boolean overload so that highlighted, selected and loading do not get boxed into the Object version. I should confirm that overload exists before relying on it. I am deliberately leaving l and z, as well as helpers like w0_2.x and A.d_2.h, unchanged for now. I am not certain enough of their proper names, and guessing wrong in a file whose value is its readability would be worse than leaving them alone. A more ambitious option would be to rewrite the function as idiomatic Kotlin Compose. That would risk changing group keys and skip behaviour, so a straight one-to-one rename is the right scope.

Other files are getting the same treatment alongside this one. DashboardCardContentLambda2 moves to rememberedValue, updateRememberedValue and getApplier. TitleSectionKt and OtherDeviceContentKt switch from field access on compoundKeyHash to getCompoundKeyHash(). OtherDeviceContentKt also collapses changedFlag into changed. I should make sure the naming is consistent across all of them, and that any remaining field-style access such as inserting is still valid.

Since nothing should change at runtime, the tests should pin the behaviour down. Compose the card with loading true and false, with leadingText, title and subtitle each null and non-null, with and without an icon, and with highlighted and selected in each combination. Then recompose while toggling these values and confirm there are no group-mismatch failures. A recomposition with identical arguments should still skip, and the layout and semantics should match what was produced before the rename.